Toast messages across the app go through a separate helper, ToastUtils2, instead of the single ToastUtils class. Please move every toast call site, including the missing-permission toast in TreatPhotoPageAdapter, to ToastUtils. That leaves one consistent way to show toasts and lets the duplicate helper be retired.

In TreatPhotoPageAdapter, the long-press handler opens a confirm dialog that saves the image when saving is allowed. When local saving is turned off, it calls ToastUtils2.showToast with a message telling the user there is no permission and to contact the administrator. Many other classes do the same thing the same way: the adapters, activities, card pages and presenters, plus FlutterMessageRouter. Having two toast helpers invites drift, so I want every caller on ToastUtils.

I am not wrapping or aliasing ToastUtils2. The cleanest fix is to swap the import and the call sites in each file and leave every message string exactly as it is. I still need to confirm that ToastUtils.showToast accepts a single String and shows it the same way, including when the argument is a server message that might be null. I also need to search the project for any remaining ToastUtils2 references before the class can be deleted. A test should check that each toast still shows the same text.